Three things on the dynamic feed and detail screens need fixing and pinning in tests. A second tap on "like" in the post detail, made before the first is answered, should not count twice. The detail should open and show the post for someone who is not logged in. Opening the friend-circle feed while offline currently leaves a blank screen, because the content stays hidden after the network toast.

In Activity_MyFriendCircle, refresh_neardata hides the container and shows progress, and the getDynamics() callbacks undo both. When there is no network, the else branch only cancels progress and shows "请检查你的网络链接", so the container stays GONE and the user sees nothing behind the toast. I will set the container VISIBLE in that branch, the same way Activity_Star_MoreHot and Activity_MyFanFen treat their offline path. I prefer that to skipping the hide, because hiding up front still keeps a stale list off screen while a real query runs. The doc comment on refresh_neardata should then say that getDatas() undoes the hide when offline.

The detail screen needs its own checks. The existing like test only taps after earlier requests have settled. I will add a bare performClick with no idling in between, directly before the taps, so that a second tap arrives while the first like is probably still in flight. The count must stay at "1" and agreeCount at 1. Whatever guard the detail uses against an in-flight like still needs a look in Activity_DynamicDetail. A new test builds the detail from an intent with only "dataid" and "position" and no login, and asserts the post content shows. It then goes offline(), opens the feed, and asserts the container is VISIBLE.